The map marker code doesn't compile against the current marker model. MarkerState and Friend field names and the helper calls no longer line up across the mapping and view-state code. Bring call sites and mappers in line with one consistent naming so the marker view builds and renders again.

In the view-state binding, Moving calls getSpeed(speedKiloMetersPerHour) and toClockWise(movingBearing) as plain functions. Staying calls getStringOfStayingTime(stayingMinutes, context) the same way. The helpers, though, are declared as extensions on Int, such as Int.getSpeed() and Int.getStringOfStayingTime(context). getStringOfStayingTime is also private to its own file, so these calls can't resolve. I'll switch to receiver syntax and drop the private modifier on getStringOfStayingTime. toClockWise probably needs the same check that it is an extension on the bearing type.

The helper bodies also call spannable(...) with a highlighted parameter. The declared signature is String.spannable(unit, breakLine). So those calls become string receivers with breakLine, and getSpeed passes breakLine = false. The MarkerState and Friend constructors in the mappers need the current parameter names: speedKiloMetersPerHour, stayingMinutes, isBatteryCharging, state, displayName and so on. toUserSpot needs id.toLong(). The speed conversion multiplies meters per second by 3.6 and gives 0 when there is no location. Tests should pin down staying-time formatting at 45, 90 and 1500 minutes and speed text ending in "km/h".